On the cancelled-parcel list, a failed load-more still advances the page counter. This happens whether the server returns an error message or the network call fails. The next pull-up then skips a page, and those parcels never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

In CancelParcelViewModel, the load-more path probably bumps pageNum before the request goes out. There are two failure branches. One handles a response that isn't successful: it shows the toast with sendParcelListResp.getMsg(). The other is the error callback: it shows "网络错误" plus the exception message. Both branches only call finishLoadMore or finishRefresh and leave pageNum alone. So after a failure, the counter points one page past the last page that actually loaded. I'll still need to check where the increment happens to confirm this.

The smallest fix is to decrement pageNum in both failure branches, only when isLoadMore is true. Refresh presumably resets pageNum itself, so that path stays as it is. The other option is to increment only on success, but that would mean changing how the request builds its page parameter. Rolling back keeps the existing flow intact. A test should fail a load-more once and check that the retry requests the same page number.